The Bluetooth layer has misspelled public names that every caller has to type. The singleton accessors are spelled getIntanse, and related methods have names such as cancleHeart, clearDataRecieveTimer and cancleDiscovery. In SendEngine, the static field is also called controlManager, a leftover that has nothing to do with what the class does. These typos make the API harder to find and search, and they spread into activities, dialogs and tests. I want the spellings corrected everywhere (getInstance, cancel…, Receive…) with no change in behaviour.

SendEngine is a lazily created singleton. Its accessor, getIntanse, has no lock and builds a Handler on the calling thread. That Handler forwards CONNECTION_DISCONNECTED to sendingBreaked and RECEIVE_DATA to receiveData. The backing field is named controlManager, which suggests a different class. The RECEIVE_DATA branch also casts msg.obj into a local remoteData that is never used, because the listener is always handed a null map. isConnected and disConnection call ConnectionManager.getIntanse(). The class javadoc repeats the typo as well.

I will rename the accessor to getInstance, matching TransmitEngine.getInstance. I will rename the field to sendEngine and fix the javadoc. I am also dropping the dead remoteData cast: it does nothing except fail if msg.obj were ever not a byte array. The listener still receives null, and the comment about that stays. I am not adding a compatibility alias under the old name. An alias would keep the typo alive, and the old names should be internal to the app. Whether anything outside the project, such as Unity scripts calling in over JNI, uses the old names still needs a look, because a rename there would fail only at runtime.

This only works if ConnectionManager renames its getIntanse overloads (with and without a context) and cancleDiscovery in the same change. TransmitEngine needs the same treatment for cancleHeart, clearDataRecieveTimer and dataRecieveTimerHandler. Every caller has to follow: MainActivity, BTActivity, BluetoothActivity, ConnectDialog, ConnectionTask, TestActivity and SensorTestBase. The listener callback discoveryStateChnage changes name too, so every implementor must be renamed along with the interface, or the @Override annotations will fail to compile. Compilation is the main check. The existing sensor tests should still connect, disconnect and clear timers as before.